The fields on the base details screen are marked for view binding but never say which view each one binds to. The ids only appear in a separate binding class. Each field, and the list of views below the description, should name its layout id directly so the binding can be read and checked from the fragment.

Right now `BaseDetailsFragment` has bare `@BindView` and `@BindViews` annotations on `titleView`, `appbarLayout`, `mTitleView`, `mSubtitleView`, `mRatingLayout` and `belowDescriptionViews`. The real lookup happens in `BaseDetailsFragment_ViewBinding`, which calls helpers on a class `d` (`b`, `c`, `e`); what those helpers do is unclear. The annotations carry nothing, so annotation-driven binding can't work from them. I'll give each annotation the id the binding class already uses: `toolbar_title`, `appbar`, `guide_title`, `guide_subtitle` and `rating_layout`. I'll also switch the binding class to ButterKnife's `Utils` calls: `castView`, `findRequiredView` and `listFilteringNull`.

The list ids must keep the order speakers, sessions, booths, documents, recommendations container, because `invalidateDescriptionState` probably checks them in that order. `findRequiredView` fails if any id is missing, so each layout using this base needs all five. The same bare-annotation gap exists in `SessionFragment`, `BaseSessionFragment`, `SpeakerDetailsFragment`, `DocumentsViewHolder` and other fragments, including `@OnClick` and `@BindDimen`, so I'll fix them together. A test should inflate a details layout and confirm each field is non-null and the list order is right.